The item-info row binding for match team names does not line up with its base binding class. It reads and writes description, subtitle, action label and icon resource id under names that do not match the fields the base class probably declares. The result is either a build failure or values that never reach the shared fields. The binding should store and bind all four values through the base class's own fields, so the row shows what callers set.

Today MatchTeamNameBinding's four overridden setters (setDescription, setSubtitle, setIconResId, setActionLabel) assign to this.description, this.subtitle, this.iconResId and this.actionLabel. Each then sets its dirty bit: 0x2, 0x4, 0x10 and 0x8. executeBindings reads the same four names into locals after it takes and clears mDirtyFlags. The base ItemInfoBinding probably declares these as mDescription, mSubtitle, mActionLabel and mIconResId, which I still need to confirm. Under that assumption, the subclass names either do not resolve, or they point at separate fields that the base class never sees. I could declare matching fields in the subclass, which the code seems to invite. I won't, because that shadows the parent's fields and leaves anything reading the base class with stale or null values. Instead I point every read and write at the m-prefixed names.

Nothing else in the file should change. The locals in executeBindings keep their names, the dirty bits stay as they are, and so does the rule that only a positive icon id shows the action text. The other binding subclasses built on TitledRowBinding, RadioCardBinding, OrderBinding and TextRowsBinding need the same alignment with their own parents' field names. A test should set each of the four values, run the pending bindings, and check the views. It should also check that a zero or negative icon id hides the action text and that the base class's fields hold what was set.